Across the camera extension there are several spots where a value goes into a local variable only to be returned or used on the very next line. In the RenderScript YUV-to-RGBA converter, the frame copy also leaves an import that becomes unused. The clutter makes simple code harder to read, so it should go, with no change in behaviour.

In the converter's frame-copy method, I create an IntBuffer view of the destination with asIntBuffer, store it in a local `d`, and then put mOutBufferInt into it. The local is used only once. If I chain the call directly on the asIntBuffer() result, the java.nio.IntBuffer import has nothing left to refer to, so I drop it. Behaviour stays the same. The view still takes the destination's byte order and position, the destination still needs at least getFrameBufferLength() bytes remaining, and the method still returns true.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. CameraHelper copies exposureMode into a local before returning it. Camera2ModeUtils stores getPresetMode's result before returning it. Camera2Device keeps the bitmap in a local. CameraDevice copies _waitForAdjustmentsHandler into a local before posting. GetFrameBufferFunction sets `bytes` to null and then assigns it on the next line. Since these are pure refactors, the existing tests should pass unchanged. The one worth a check is that a copied frame's int contents still match mOutBufferInt in little-endian order.